Two problems with the bitmap helpers. First, when the source image has an EXIF rotation of 90 or 270 degrees, scaleAndSave produces an image with width and height swapped. A 40x20 photo tagged 90 degrees, asked for 10x20, should come out upright at exactly 10x20. It does not, so callers cannot trust the requested size. Second, the blur helper and the file-writing helpers (compressAndSave, scaleAndSave and the gallery save) can leave native RenderScript objects or open file handles behind, especially when a write fails. Repeated use should not leak them.

scaleAndSave reads the EXIF degree, calls postRotate, and then calls postScale with fixWidth over the source width and fixHeight over the source height. Because the scale comes after the rotation, it works on the upright axes. For a 90 or 270 degree image those axes are swapped relative to the source, so each factor lands on the wrong dimension. A 40x20 source tagged 90 degrees and asked for 8x4 comes out 4x8. The old comment about the output being "exactly fixWidth by fixHeight" only holds when the rotation is 0 or 180 degrees.

My fix is to pick the denominators from the rotated axes. I set a flag for degree % 180 != 0. When it is set, the horizontal factor divides by the source height and the vertical factor by the source width. This covers 90 and 270 and leaves 0 and 180 as they are. I could instead rotate into a temporary bitmap and then scale it, but that allocates an extra full-size bitmap. Keeping the single Matrix and single createBitmap call avoids that. I'll rewrite the comment with a rotated example so the intent is clear. The existing test passes 8x4 and expects 4x8, which encodes the bug. It needs to ask for 10x20 and expect 10x20, matching what compressAndSave already produces for the same source.

For resources, the blur method creates the RenderScript context, the script and two allocations, but never destroys any of them. Each call holds native memory until finalization. I'll destroy the script, both allocations and the context after copyTo and before returning. In compressAndSave, scaleAndSave and the method that writes into saveDir, close() only runs when nothing throws. A failed write leaks the descriptor. Switching each one to try-with-resources closes the stream on both paths. The existing catch blocks keep the log-and-continue behaviour, and the target path is still returned.

A test should pin the rotated scaleAndSave output to exactly the requested width and height. Ideally it should also check that an unrotated source is unchanged. The try-with-resources rewrite adds no new behaviour to test beyond the files still being written correctly.